The temperature screen's target picker is not yet connected to the thermostat. When someone scrolls to a new target and lets it settle, nothing reaches the heating service. The screen also has no way to be told which target to show without that change bouncing back as a fresh request. The settled value should be held on the thermostat as a permanent hold. A failure should be logged and shown to the user, and showing a target programmatically should not loop. Without this, the screen looks interactive but changes nothing.

The view model loads the first thermostat across all estates into a lateinit thermostat and exposes thermostatEvents and hasThermostat. It has no entry point through which the picker can report a settled value. The picker's value subjects deliver outcomes as Try<Option<SetpointType>>, which is the same shape the new haptic observer consumes. So the receiving side should take exactly that type and not make the screen unwrap it first.

For the outgoing direction, I give the view model a small inner object with a setData that takes the outcome. It converts the outcome with toOptional and returns early when the value is empty. Probably a failed Try comes out empty too, but that is worth checking. It also returns when the thermostat is not initialized yet, because touching the lateinit property then would throw. Otherwise it first applies the permanent heat hold to the thermostat in place, through SetThermostatTemperatureService.applyPermanentHeatHold, so the screen reflects the change at once. It then calls setPermanentHold on the service proxy on the io scheduler and keeps the subscription with addDisposable, so it is cleared along with the view model. Errors go to TemperatureChangeErrorHandler.

For the incoming direction, postTargetTemperature always sets targetTemperature. It writes targetTemperatureLiveData only when notifyChanges is true. The screen's own mirror passes false, which stops a feedback loop. The animateChanges argument is accepted but ignored, because the picker scrolls on its own.

Tests should pin down the following. An empty outcome does nothing. An uninitialized thermostat does nothing. A value applies the hold and calls the proxy. A proxy error reaches the handler. A post with notifyChanges false leaves targetTemperatureLiveData untouched.